A group of Rx mapping and filter helpers, including the speaker/session mapper, is typed against an unclear interface, rx.c.e_2, instead of RxJava's standard rx.functions.Func1. They should be plain RxJava functions so they work with the project's Observable operators.

SpeakerSessionFunction captures a Speaker, a ScheduleFeature and a PersonalSchedulesResponse at construction, and maps each emitted Session using those fixed values. Both its implements clause and the return type of the static of factory name rx.c.e_2. It is unclear what that type is, and it probably does not line up with the Func1 that Observable.map and flatMap expect. The same pattern appears in many sibling helpers, such as SpeakerScheduleFunction, BadgeMapper and StatusFilterFunction. So I am retargeting all of them together to rx.functions.Func1, not just this one. I am also keeping the raw type to match how the siblings are being declared, even though adding type parameters is tempting.

Defining a local interface under the old name would just hide the mismatch, so I won't do that. I still need to check that each class's call method matches Func1's call signature. I also need to check the call sites that pass the factory result into operators. A test should confirm that of returns a Func1 and that call applies the same captured speaker, feature and response to every Session.